MainActivity and the classes around it are full of casts that do nothing. The Room database builder result is cast to UrlDatabase. View-binding fields such as bottomNav, miniPlayer and button are cast to the types they already have. The controller future is cast to ListenableFuture<MediaController> before addListener is called. These casts add noise, and they hide the real types from anyone reading the code. They also trigger redundant-cast warnings. I want the code cleaned up so each value is used at its declared type, with no change in behaviour.

Right now MainActivity casts values that are already typed. The Room databaseBuilder chain is parameterised with UrlDatabase.class, so build() already returns UrlDatabase, and the (UrlDatabase) cast adds nothing. The view-binding fields on ActivityMainBinding are generated with their concrete view types, which probably makes the casts to BottomNavigationView, LinearLayout and ImageButton no-ops. I should confirm that the layouts really declare those view classes. If a binding field were typed more loosely, dropping the cast would either fail to compile or, in the findViewById and setOnClickListener cases, still work, because both exist on View. The future used in onResume and in the later setup block is cast to ListenableFuture<MediaController> before addListener. addListener exists on any ListenableFuture, so that cast is also unnecessary for the call.

I'll delete the casts and leave the statements as they are. I won't add intermediate variables or wrapper helpers. Every call stays on the same object and the same method, so runtime behaviour is unchanged: the listener still gets the same executor, whether that is from the API-level branch or ExecutorCompat over the main looper, and the click handlers are still PlaybackButtonListener with codes 1 and 3. The casts could only matter if a field's static type were wider than the runtime type, and the compiler will catch that.

The same cleanup applies to the other classes. PlaybackButtonListener and MediaSetupRunnable cast Futures.getUnchecked(MainActivity.controllerFuture) to MediaController. That only compiles without a cast if controllerFuture is declared with its generic parameter, so I need to check its declaration. The composeView casts go too, and so do the imports that become unused. There is no new logic to test. A clean compile and the existing tests should be enough, plus a quick manual check that the mini-player next, play and pause buttons and the bottom navigation still respond.